The share launcher's method names its Context parameter `sederContext`. That name is unclear and says nothing about what the object is. Other classes in this cleanup are getting clearer local names too. Give it a plain name so the share flow reads clearly, with no change in behaviour.

`ShareLauncher.share` takes a Context called `sederContext` and uses it in three places. It builds a `ShareImageRenderer` from it. It calls `startActivity` with a chooser wrapping an ACTION_SEND intent of type image/png, whose EXTRA_STREAM comes from `renderer.createShareFile(horoRec)`. It also looks up the `R.string.app_share` chooser title. The name is unclear and hides the fact that this is just the caller's Context. I am renaming it to `context`, which matches the field name `ShareImageRenderer` already uses, and leaving the call structure exactly as it is.

This is a rename of a parameter only. Java binds arguments by position, so callers need no edits. Every use inside the method has to switch to the new name, or it won't compile. Nothing about the intent, the MIME type or the chooser title changes. A test needs no new cases. The useful check is that a share still opens the chooser with the rendered PNG attached.